Activity request codes are bare numbers scattered across files: 318 for returning the updated SB balance from video playback, and 583 for the traffic web page. The sender and receiver must agree on these numbers by hand. Each code should be defined once, under a meaningful name, and shared by every sender and receiver.

Today VideoPlaybackActivity starts itself with startActivityForResult(intent, 318), and HomeActivity.onActivityResult compares requestCode against 318 before it reads KEY_SB. Likewise, NavigationController and CheckAdsTraffic pass 583 to GeneralActivity, and both HomeActivity and the Kotlin Home activity check for 583. Nothing ties the sender to the receiver except the repeated literal. A typo, or a clash with another code, would quietly drop the result. CheckAdsTraffic even needs a comment to explain what 583 means.

I'll put named constants in the shared ui.common IntentKeypool: REQUEST_VIDEO_LIST and REQUEST_TRAFFIC_WEB_PAGE, keeping the values 318 and 583. Every call site and every comparison has to switch over together, in both Java and Kotlin, and the now-redundant comment goes. Because the values stay the same, behavior doesn't change. A test should check that the KEY_SB balance and the traffic-page result still reach their handlers.